The message class for command 66, the conversation update, has field names that mislead. Its accessors are called state, sequence and kind, but field 1 is the sequence the update begins from, field 2 (the 64-bit one) is the id of the target, and field 3 is the conversation type. Anyone building or reading this request has to guess what each value means, and the 64-bit id is easily mistaken for a sequence number. The fields should carry names that match their meaning. The bytes sent and received must stay exactly the same.

The class is a lite protobuf message with three optional scalar fields, each tracked by a bit in bitField0_. Field 1 is an int32 at bit 0x1, field 2 is an int64 at bit 0x2, and field 3 is an int32 at bit 0x4. writeTo, getSerializedSize, the builder's mergeFrom and the parsing switch (tags 8, 16 and 24) all work from those numbers and types. The names play no part in them. Today those fields are exposed as state, sequence and kind, and the class comment describes the body as "its state, sequence and kind".

The trouble is purely one of naming. The 64-bit field holds the id of the conversation's target, yet it is called sequence. The real sequence value is the first int32, and it is called state. The third int32 is the conversation type, and kind hides that. Code that sends command 66 has to set values through setters whose names point at the wrong field, which is how a target id ends up in the wrong slot. The same confusion appeared in sibling messages. PinAnnouncementRequest, for example, describes a pinned group announcement but named its fields conversationId, flag and enabled. So this rename belongs to a wider pass over these bodies.

I am keeping this a rename and nothing more. Each field keeps its number, its wire type and its bitmask, and the members keep their order, so the encoded form does not change at all. I considered keeping the old accessors as deprecated aliases next to the new ones. I decided against it: two names for one field is exactly the ambiguity I am trying to remove, and this class is internal enough that fixing the callers is the better fix. Renumbering or retyping the fields to "tidy up" is out of the question, because the peer reads these exact field numbers. beginSeq stays an int rather than becoming a long to match targetId, for the same reason.

Inside the class, every place that touches the fields has to move together. That means the private fields on both the message and the Builder, the has and get accessors, the Builder setters, buildPartial, the mergeFrom copy from another instance, the stream-parsing switch, writeTo and the size computation. Missing one would compile only if a stale name were still declared, so a clean rename across both field sets is what the compiler will enforce. The class comment changes to say that the body carries a target, the conversation type and a sequence.

Outside the class, every caller of setState, setSequence, setKind and their getters has to switch to setBeginSeq, setTargetId and setConversationType and the matching getters. That needs a search through the project, because I cannot assume where command 66 is assembled or decoded. The types line up: the long that used to go into setSequence goes into setTargetId. Still, each call site deserves a look to confirm the value it passes really is the target id and not a sequence. If a caller had the two swapped, the rename will surface that rather than hide it.

A test should pin down wire compatibility. Build a request with known values for beginSeq, targetId and conversationType and serialize it. Then check that the bytes carry tag 8 with the int32, tag 16 with the int64 and tag 24 with the int32. Parse those bytes back and check that each getter returns its value and each has flag is set. A message with only targetId set should report hasBeginSeq and hasConversationType as false and serialize only field 2.